The exchange logistics send screen uses its own add, edit and load logistics URL constants, while the regular logistics send screen uses the delivered-goods ones. This screen should use the same shared delivered-goods endpoints, so the two stay consistent and only one set of addresses needs maintaining.

When submitting, the screen sets the URL from `isEdited`: `EDIT_LOGISTICS_URL` for an edit and `ADD_LOGISTICS_URL` otherwise. Just before serializing it writes the current service network id into the payload. `loadLogisticsInfo` appends `workOrderId` directly to `LOGISTICS_INFO_URL`, then adds `&userId`, `&ServiceSpaceID`, `&serviceNetworkId` and more. `LogisticsSendActivity` does the same add, edit and load work through the delivered-goods constants, and the wider constant renaming moves other screens to endpoint-named constants. Keeping separate constants here that point at the same service invites drift. Making them aliases would only hide that duplication, so I'll point this screen straight at the delivered-goods constants.

The order id is still appended with no parameter name, so the load constant must end with the query key that takes it. I'll leave this screen's own query parameters, including `ServiceSpaceID`, and the `isEdited` branch as they are. Whether the old logistics constants have other users still needs a look before anyone drops them. A test should check that add, edit and load each build the same base URL the regular logistics screen uses.